The link screen for a movie or episode can misbehave while sources are still reporting. A link found after a search restarts, or after the screen is closed, can land in the wrong list or fire a callback on a dead screen. Starting playback reads the link list on a background thread while the UI thread is still adding and sorting links in that same list. Closing the screen, or re-running the search, should leave no stale work behind, and playback should always see a consistent list.

Today `findLinks` clears the shared `links` list in place, and `addLink` appends to that same list and re-sorts it with `AppUtils.sortLinksBySize` before calling `notifyDataSetChanged`. A play task on a worker thread may be reading that list at the same moment, so it can see it half-sorted or changing under it. Locking would spread through every reader. I'd rather treat the list as immutable once published. `addLink` copies the current list, adds the link, sorts the copy and swaps the field. `findLinks` starts a fresh list. The adapter's list field is final right now, so it needs a `setLinks` that replaces its reference and notifies. Otherwise it would keep showing the old list.

For teardown, `onDestroy` calls `stopSources` but leaves `resolverTask` running, so I cancel that as well. `videoScraper.cancel()` does not stop its streamz request. The request can still finish and report a link later, so `stopSources` also clears the scraper's listener. I still need to check that the scraper handles a null listener when that request returns. A test should cover three things: a link reported after `stopSources` does not reach the list, a list captured by a play task stays unchanged as further links arrive, and the count text matches the size of the new list.